SessionConfigFactory is hard to read. Its constructor takes parameters named first, second, provider3 and provider4. In get(), the user config is held in a local called configKeys and the package name in one called id. Nothing tells a reader what each dependency is. The names should describe what each value holds, and behaviour must stay the same.

Right now SessionConfigFactory.get() casts configProvider to UserConfigSupplier and calls provide(). It reads the package name through PackageNameSupplier's settings, takes a ClockSource from clockProvider and gets storage from StorageSupplier. It passes all four to the SessionConfig constructor in that order. The locals configKeys and id don't match what they hold, because one is the whole UserConfig and the other is a package name, not an identifier. The constructor's first/second/provider3/provider4 make callers and readers guess which Provider goes where. That is risky, since both the first two parameters and the last two are generic Providers that are easy to swap.

I'll name everything after the fields it feeds: configProvider, packageNameProvider, clockProvider, storageProvider, plus the locals config and packageName. This follows the same naming I'm applying to the sibling factories. It's a rename only. The casts, argument order and field names stay as they are, so it's safe for callers, because Java parameter names aren't part of the call signature. The existing construction tests should still pass unchanged. If a test is worth adding, it should check that get() hands each supplied value to SessionConfig in the right position.